The vector class's coordinate fields are named `c` and `d`, which makes every caller hard to read and easy to misuse. They should be readable as `x` and `y` across the codebase, with no change in behaviour. That includes the screen-bounds helper in `Start`.

Today `bounds` in `Start` converts an actor's local corners (0,0) and (width,height) to stage coordinates and then to screen coordinates. It formats the minimum corner and the absolute size, reading the vector fields `c` and `d`. Those names say nothing about which one is horizontal, and callers such as the ball trail code in `BallActor` do the same when they rotate normals and miters. Now that `w1.Vector2` exposes its fields as `x` and `y`, every read and write of `c`/`d` on a vector has to move to the new names or it will not compile.

I keep the edit purely mechanical. The format string, the min/abs logic and the argument order stay as they are. Only the field names change. Methods with single-letter names like `d()`, `a(...)` and `h(...)` are a separate question. I leave them alone here, because `d()` is a method call and not the field `d`, so a blind text replace would be wrong. Other users of `Vector2` fields across the project still need a look. A test should check that `bounds` gives the same string for a known actor position and size.